The location provider class is hard to read. It implements a listener called `e_2`, builds its location request with `M().b0(...).Z(...).f0(...)`, and calls `g()`, `f()`, `n()` on the API client. It also reaches the fused location API through `f_2.d` and loads images with `Glide.t(...).t(...).u0(...)`. None of these names say what they do, which makes the map, place and location flow hard to check or change. Please make this class refer to the location, API-client, fragment and image-loading calls by their public, descriptive names. Behaviour must stay exactly as it is today.

Today the class implements `e_2` as its location listener and imports `i9.a_2`, `i9.e_2` and `i9.f_2`. It gets the location service API through `f_2.c` and the fused location API through `f_2.d`. The static `LOCATION_REQUEST` is built with `LocationRequest.M().b0(5000).Z(16).f0(100)`. `onPause` calls `googleApiClient.g()`, and both setup paths call `googleApiClient.f()` after building the client. Both `onConnected` bodies request updates through `a_2` and check `googleApiClient.n()` before reading the last known location. The snapshot path downloads the map image with `Glide.t(context).t(url).u0(600, 400)`, which yields a `Future<File>` whose path is returned. Reading any of this means knowing by heart what each one-letter member does.

The need is purely readability. No behaviour is broken. I want every call I can identify with certainty to use its documented name from the location services, API client, fragment manager and Glide APIs. Those names are `LocationServices.API`, `LocationServices.FusedLocationApi`, `FusedLocationProviderApi`, `LocationListener`, `LocationRequest.create().setInterval(5000).setFastestInterval(16).setPriority(100)`, `connect()`, `disconnect()`, `isConnected()`, `beginTransaction()`, and `Glide.with(...).download(...).submit(600, 400)`. The same kind of renaming is happening in the RxJava code elsewhere in the project, so this class should follow suit.

I could rename every remaining short call in one pass: the builder chain `.a(...).c(...).d(...).e()`, `fragmentManager.j0(R.id.map)`, the transaction's `.s(...).i()`, and `locationAPI.a(...)` and `locationAPI.b(...)`. I am deliberately limiting myself to the calls I can match with confidence. Guessing at the rest risks changing which overload is called. Those remaining calls still need a look later. For the same reason, the request values (5000, 16, priority 100) move across unchanged. This work is a renaming, not a retuning.

The edge cases are about keeping behaviour identical. The one-shot location path still passes an anonymous `LocationListener` whose `onLocationChanged` does nothing, because only the last known location is used. The class itself is the listener in the map path, so its `onLocationChanged` must still satisfy the renamed interface. The `isConnected()` guard must sit exactly where `n()` sat, so a null or missing fix still logs "mGoogleApiClient location is null". `onPause` must still tear the client down. In the Glide path, the `Future<File>` type must still match what `submit` returns, so `future.get()` and `getPath()` keep working.

Changing the imports from the `i9` types to the `com.google.android.gms.location` ones is the only other edit this file needs. I should check that the location services and Glide dependencies the project compiles against expose these public names. I also need to check that no other class relies on this one implementing `e_2` by that name.

Since behaviour must not move, a test should confirm a few things. The request has a 5000 ms interval, a 16 ms fastest interval and priority 100. `onPause` disconnects the client. `onConnected` requests updates and reads the last location only while connected, reporting the null-location case as before. The snapshot download asks for 600×400 and hands back the cached file's path. Beyond that, a clean build and a manual pass over the map screen and the one-shot location fetch should cover it.